The setup code in PlaceActivity uses meaningless local names for its save and cancel buttons (localButton1, localButton2). Because of this, the later edit-mode branch that relabels the save button is hard to follow. The buttons should carry names that say what they are, and behaviour should not change, so the activity is easier to read and maintain.

In the setup of PlaceActivity I look up btn_psave and btn_pcancel into locals named localButton1 and localButton2 and attach SaveClickListener and CancelClickListener to them. Further down, when PlaceViewActivity.editCallId equals callerId, the code calls localButton1.setText(R.string.str_modify). At that point nothing tells the reader which button gets relabelled without scrolling back up to the findViewById call. The fix is to rename the locals to saveButton and cancelButton and update every use.

Making them fields is one option, but I reject it. They are only used inside this method, so keeping them local keeps their scope tight. The only reference that has to follow the rename is the edit-mode setText call. cancelButton is never referenced again after its listener is set, so I keep the variable only for symmetry. The same tidy-up of placeholder names probably applies in other activities such as MainActivity, so those are worth a look. This is a pure rename, so no behaviour changes and no new test is needed. A check could still pin down that the save button reads str_modify when the activity opens in edit mode.